The build should check that the R class it is given for the com.talrozo.libs package agrees with the one aapt2 generates, but today aapt2 is never asked to produce an R for that package. The R parser also handles only the app's R.java layout. The library's R puts the private constructor at the top of each class, may declare int fields with no initializer, and writes arrays as "new int[] { ... }" with R.attr.name entries. Those files are misread or rejected. Both R layouts should parse to the same type/name values, so the two can really be compared.

Right now the link step passes --extra-packages only for the entries of packages other than APP, so aapt2 writes no R for com.talrozo.libs. The later comparison therefore has nothing generated to check the given library R against. I append com.talrozo.libs to extra before the --extra-packages argument is built. That makes extra never empty, so the flag is always passed. If packages can already hold that name, it ends up listed twice, and I should check whether aapt2 tolerates that. I also rely on the list from Collectors.toList() being mutable. In practice it is, but the contract doesn't promise it, so that assumption is worth a look.

parseR finds each class with a lazy body match that ends at a newline and a closing brace, with an optional private constructor allowed just before it. That fits the app's R, where the constructor sits at the bottom. When the constructor stands at the top, as in the library's R, its own closing brace can end the lazy match too early, and the body gets cut short. Rather than writing a regex that allows the constructor in either place, I strip every private no-arg constructor from the text first. Then I require the class's closing brace to be followed by the next "public static" or by the outer class's final brace at the end of the file. That anchors each body to its real end.

The field patterns need to widen as well. An int field without an initializer has to match, and I record it as 0, the value Java would give it. Arrays may be written with a leading "new int[]". Entries in the library's styleable arrays can be R.attr.name references, and I resolve those from the attr values already put into the map. That depends on the attr class coming before styleable in the file. If an attr is missing, the lookup gives null and unboxing throws. A clear error might be kinder, but failing loudly is acceptable for a build check.

A test should parse both R layouts: constructor first and last, uninitialized ints, "new int[]" arrays, and R.attr references. It should confirm that each class body ends at its own brace, that values decode to the expected map, and that reference entries resolve to the attr values. A further check should confirm that the link command carries com.talrozo.libs in --extra-packages.